Converting a 24-hour time string to 12-hour format can give wrong times or throw when called from several threads at once. The shared parser is used without any coordination. Concurrent conversions need to produce correct results reliably.

In TimeTransferUtils, the 12-hour formatter is already held per thread through THREAD_LOCAL_SDF_12_HOUR. The 24-hour side is a single SimpleDateFormat, SDF_24_HOUR, that every caller parses with directly. SimpleDateFormat keeps mutable internal state while it parses, so two threads parsing at the same moment can corrupt each other. The result is a wrong date or an exception that the surrounding try probably swallows, which leaves the input returned unconverted.

I could make the parser thread-local like the formatter, but I'll keep the one shared instance the comment describes and wrap the parse call in synchronized(SDF_24_HOUR). Parsing "HH:mm" is cheap, so the contention should be small. The null check stays outside the lock, and the format step already runs on a per-thread instance, so it needs no lock. I'll update the doc comment to say the parser is used under a lock. If anything else in the file uses SDF_24_HOUR, it should take the same lock, and that still needs checking. A test should run many conversions in parallel and assert that each output matches its input.